The session download sync code produces IDE and compiler warnings for no good reason. Before each existence check for a session, a session speaker, a lecture and a lecture speaker, it resets the insert status to -1 even though that value is never read. In the session-location block it also converts the insert result to Long when it is already a Long. Please remove these redundant bits so the code reads cleanly and the warnings go away. Sync behaviour must stay exactly the same: same rows inserted or updated, same failure detection.

In the sync routine, each of the four nested record types (sessions, session_speaker, lecture, lecture_speaker) follows the same pattern. It fills a ContentValues object and sets `insertStatus = -1L`. It then runs `DatabaseUtils.longForQuery` to count existing rows for the `app_edition_id` and record id, and branches into an insert or an update. The reset to -1 happens before the count query and before that branch, so it is probably overwritten on every path before anything reads it. That makes it a dead store, which is what the warnings flag.

Before I delete each reset, I need to confirm that both the insert branch and the update branch really assign `insertStatus` before any failure check reads it. If some path, such as an early `continue` or a branch that only logs, read the old value, then the -1 would be doing real work as a sentinel, and removing it would change behaviour or break compilation for a `var` with no initial value. I'll check each of the four blocks one by one rather than assume they all match. I also want to confirm the variable's declaration still gives it a type and an initial value where the compiler needs one.

The session_locations block is shaped differently. There `insertStatus` is a local `val` built from an if/else expression. The comment above it says both branches are read as Long so one failure check covers either branch. `insertWithOnConflict` already returns Long, so the `.toLong()` on that branch does nothing. `updateWithOnConflict` returns Int, so its `.toLong()` has to stay, or the two branches would no longer share the Long type the comment relies on. I am leaving that conversion alone on purpose. I also won't fold the four blocks into a shared helper, because the goal is to remove warnings, not to restructure the code.

No behaviour should change, so the compiler is the main check: the file must build without new errors, and the dead-store and redundant-conversion warnings should be gone. A regression test, if one exists or is cheap to add, should run a sync against a database seeded with some records already present and some new. It should assert that existing rows are updated, new rows are inserted, and a failed insert is still reported the same way for each table, session_locations included.